The combo trainer doesn't work end to end. Picking RECORD A COMBO against the dummy never leads to a "Save Combo" prompt after a string of hits. Nothing is written to the fighter's combo file, and the COMBO CHALLENGE never finishes. Recording a combo should arm when the round starts, record once no menu is open, and end when the combo drops. The combo should then be saved, be listed under Select Combo, and be playable as a challenge that completes once its hit count is reached.

Right now the engine's per-tick update starts recording only when `MatchState.recordState == 1`. In that case it calls `BattleEngine.setFlag(true)` and moves `recordState` to 2. The input tick writes `inputMask` to `GameClient.replayBlock` when combo mode 24576 has `stageCode` between 1 and 3, and the replay branch also accepts `stageCode == 101`. The training HUD reads `recordState` too. The trouble is that these are separate fields from `MatchState.phase`, and the combo trainer's state (set through `MenuScreen.setGameState`) probably lives in `phase`. So the fields the engine reads are never driven, and recording never starts. Rather than wiring a second copy of the same state, I'll drop `recordState` and `stageCode` and read `phase` everywhere. That means the engine tick, the input capture and the replay check in this file, plus the HUD. I'll document the values on `phase`: -1 off, 0 reset, 1 ready, 2–3 recording, 4–8 result, 101 playback.

Other pieces have to line up with this. The round start must set the state to ready. The move handler must log the active player's moves. `comboEnded` should move to state 4 only while the state is between 1 and 3, so a dropped combo outside recording does nothing. The HUD's line count probably should come from `extraSize`, and `chatLog` should alias `inputLog`. Whether `runtimeState` exposes `phase` the same way still needs a look. A test should drive the menus into RECORD A COMBO and land three hits. It should then see "Save Combo#1?", confirm that the combo file exists at 4096 bytes, and check that a challenge try with fewer hits restarts while one with enough hits completes.